The become-provider test sets up its screen by calling replaceFragment with a ServiceAccountTypeFragment directly. That skips how a real user gets there. The test should instead reach the screen the way a user without services does, through the business tab. That way it checks the actual navigation and the role-based routing behind it.

Right now setUp injects ServiceAccountTypeFragment with activity.replaceFragment. The comment claims MainActivity opens it when a user without services picks the services tab, but nothing in the test checks that. If the tab routing breaks, this test still passes. The other provider tests (grooming, team, coupons, subscription, service setup) are moving the same way. Each one clicks R.id.action_shopping and walks through the tiles rather than placing fragments directly. This test should match them.

The routing probably depends on the user's role in the stored user detail. The other tests seed is_login as "S" or "B". So the user-detail JSON here needs is_login set to "U", next to the existing services "0". Then the business tab click should route an ordinary user to the account-type choice. I still need to check that MainActivity's tab handler reads is_login for this. After the click, TestApp.idle() runs, and the existing loop waiting for the "myProfile" request stays as it is. The test should confirm that the tab click alone lands on the same fragment and fires the profile request.